The wallpaper content list moves between the wallpaper screens, the save screen and the watch and mobile wallpaper fragments under one key. That key is retyped as the literal "KEY_WALLPAPER_CONTENT" in every place that reads or writes it. If one copy is mistyped or renamed, a screen quietly gets no list, so the key should be defined once and shared by every screen.

In WallPaperSaveActivity the list is restored in onCreate from savedInstanceState, written back in onSaveInstanceState, and read in initView from the launching intent when it is still null. All three places use the string literal "KEY_WALLPAPER_CONTENT". The watch and mobile fragments use the same literal for their arguments bundle. Every read is a nullable cast with `as?`. A key mismatch never throws: the fragments just skip addWallpaperContents, and initView returns early, leaving pagerAdapter uninitialised with no click listeners. That silent failure is why I want one source of truth.

I'll reference a `KEY_WALLPAPER_CONTENT` constant on WallPaperActivity (probably in its companion object) rather than a per-class private constant. The activity seems to be the flow's entry point, and a private constant per class would still let the classes drift apart. That constant still needs to be declared, and any other sender of this extra should be checked. The value should stay "KEY_WALLPAPER_CONTENT" so saved state from older runs still restores. A test should launch the save activity with the list under the constant, recreate it, and check that the list survives.